The navigation list adapters, including the profile delete list, extend a section base class reached through unclear short names like io.github.a.a.d, build their parameters with a_2(...).a(), and override methods called only a and b. The names say nothing about which callback binds the header, which binds a row, which creates a holder, or which returns the count. They should instead use the sectioned-recyclerview library's StatelessSection and its named callbacks and parameter builder. Lists, clicks, checkboxes and counts must behave exactly as now. This matters because editing these adapters today invites mistakes.

ProfileDeleteAdapter extends io.github.a.a.d and passes its item layout, R.layout.ui_home_navi_item, through a_2(...).a() to the super constructor. It overrides a(holder) to bind the header, a(holder, position) to bind a row, b(view) to make the header holder, a(view) to make the item holder, and a() to return getProfileItems().size(). The two a(view)-style overloads differ only by parameter type, so the roles are guessed from the bodies. b(view) returns ProfileSectionViewHolder. a(view) sets the click listener and returns ProfileItemViewHolder. The header bind toggles sectionTitle on showSection.

I am mapping each override to its StatelessSection name, based on what its body does: onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder, getItemViewHolder and getContentItemsTotal. The constructor becomes SectionParameters.Builder(R.layout.ui_home_navi_item).build(). I am not adding a header resource here, because the current builder call passes none, and I want the rendering to stay identical. I considered adding a local wrapper base class with friendly names over the existing one. That would keep two parallel vocabularies alive and still leave the real type unclear, so using the library's own names directly is cleaner. Method bodies stay as they are: the position tag, the shared click listener and the count reading getProfileItems().

The same rename has to happen in every sibling adapter at once: HomeNaviAdapter, whose second constructor maps .a(R.layout.ui_home_navi_section) to headerResourceId, plus NaviPresentListAdapter and NaviEditListAdapter. Callers that add these sections to the container adapter probably also reference the old package and need a look. A test should confirm that, for a given response, the item count equals getProfileItems().size(). It should check that a bound row carries its position as a tag and that clicking it reports that position. It should also check that the header bind still follows showSection, so a wrong mapping between header and item callbacks would fail loudly.